CommonActivity is harder to read than it should be. It imports utils.FragmentUtils under the alias FragmentManagerHelper, which hides the real class name. The collection-point extra is stored in a cryptic local called cpParcelable. The onBackPressed comment mentions an "ActivityUtils.d check" that matches nothing in the code. I want the names and the comment to match what the code actually calls and does, so the file reads clearly and is easy to search. Behaviour must not change.

Today CommonActivity imports utils.FragmentUtils as FragmentManagerHelper and calls FragmentManagerHelper.setEnabled(supportFragmentManager, true) before it dispatches on the CommonType. The alias adds nothing, and anyone who searches the code for FragmentUtils misses this call. The cleanest fix is to drop the alias and use FragmentUtils directly. Renaming the class to match the alias would touch every other caller. There is probably no other FragmentUtils import in the file that would clash, but I'll check when I edit the imports.

In the EDIT_COLLECTION_POINT branch, cpParcelable becomes pointParcelable. It stays a nullable CollectionPoint read with getParcelableExtra("IntentExtras") and is still passed straight to EditPointFragment. The nullability and the key stay as they are.

The onBackPressed comment describes an ActivityUtils.d check, but the condition right below it calls ActivityUtils.isActivityExistsInStack(MainActivity::class.java). I'll reword the comment to name that method. The logic stays the same: for MY_ORDER_DETAIL, when MainActivity isn't in the stack, back starts MainActivity as the root of a new, cleared task instead of finishing.

All of this is renaming with no behaviour change. Compilation and a quick run of the forgot-password and edit-collection-point flows should be enough. If a test is worth writing, it should check that EditPointFragment gets the CollectionPoint extra, including when it's null, and that back from order details with no MainActivity in the stack still opens MainActivity.